Several Robolectric test classes each repeat the same steps: launch MainActivity, tap a tab, idle the looper. Some also repeat the steps for starting the next launched activity. The copies have already drifted apart, for example in whether the looper is idled after setup. Tests should share one way of doing this, so that a fix lands everywhere at once.

Right now AudioFragmentTest's setup calls Robolectric.setupActivity(MainActivity.class), clicks R.id.tab_audio and calls Ui.idle(). NewsFragmentTest and TranslateFragmentTest do the same inline for their own tabs. NotesTest does it through a private open(int tab). The "start the next activity" step is also duplicated. NewsFragmentTest's next() idles after setup. TranslateFragmentTest's private start() does not, which is exactly the kind of drift I want to remove.

Ui is already the shared test helper class, so I'll put open(tab) and start(from, expected) there. Both sibling tests already delegate to Ui.idle(), so this fits better than a common base class. start() will idle both before and after building the activity, taking the stricter of the two variants. In this file the change is small: call Ui.open(R.id.tab_audio) and drop the now-unused Robolectric import. Looking up the fragment by the "page2" tag stays the same. For verification, the existing tests should pass unchanged. Tests that used the old non-idling start() deserve a quick look in case the extra idle shifts timing.